With assertions enabled (-ea), every paged DAO query fails immediately. FindBySubjectCodeSubjectNameExamScheduleIDAnalysisType and the FindAll-style methods in the other DAOs throw AssertionError for any valid BeginRow and MaxRow. Valid non-negative paging values should pass, and only negative ones should trip the checks.

In FindBySubjectCodeSubjectNameExamScheduleIDAnalysisType the guard asserts BeginRow < 0 and MaxRow < 0. A Java assert fails when its condition is false, so this guard demands negative values. That is the opposite of what the messages "BeginRow is less than 0" and "MaxRow is less than 0" describe. With -ea on, any ordinary call such as BeginRow 0 fails. With assertions off, the check does nothing, which is probably why nobody noticed.

The fix is to flip each condition to >= 0 and keep the messages, which already describe the failure case. I could delete the asserts instead, but the intent is clearly a precondition. The same inverted pair is in BankDAO, PersonConsentDAO, ExamItemGroupDAO, NotifyMessageDAO, ExamItemChoiceDAO, ExamAnalysisDAO and others, so I'll search the project for every copy. A test run with -ea should accept BeginRow=0 and MaxRow=0 and raise AssertionError for -1 in each parameter.